In the home fragment's video analytics callback, the parameter of `receiveProgress` is named `seconds`, but the value is really a percentage of the video played. It is compared against 25, 50, 75 and 99, and the debug log prints it with a "%" sign. The doc comment even has to warn readers that the name is wrong. This invites mistakes from anyone touching the milestone logic or the callers that feed it. The parameter should be named for what it holds, and the doc comment should describe it plainly. Behaviour must not change.

Right now `receiveProgress(final double seconds)` reads the current video's analytics metadata: title, id, vertical and category ids. It logs the value with a trailing "%". Then it walks the milestones from highest to lowest: `videoComplete` at 99, `SeventyFive_percent` at 75, `Fifty_percent` at 50 and `twentyFive_percent` at 25. At most one event fires per call, and each branch also marks the lower flags as done. Every comparison treats the argument as a percentage. Only the name says seconds, and the Javadoc has to apologise for that.

The fix is a rename to `progress`, plus a doc comment that states the value is a percentage compared with those thresholds. I could also rename it to something like `percent`, or change the unit the callers pass. Changing the unit would touch the video player integration and risk moving the thresholds, which is not what's wanted here. `progress` matches the method name and the interface it overrides. The `@Override` stays as it is. Java doesn't bind parameter names across an override, so the rename compiles without the interface changing. It would still be tidy to check whether the interface declaration also says `seconds` and rename it there too, for consistency. I also need to check other implementers of the interface.

The rename has to reach every use in the method: the log line and all four threshold comparisons. If I miss one, the method won't compile, because `seconds` will no longer exist, so the compiler catches any miss. The odd flag names like `Fifty_percent` and `SeventyFive_percent` are tempting to clean up too. They are fields that are probably reset elsewhere, though, so I'll leave them alone and keep this change to the parameter.

Since behaviour shouldn't move, a test should pin down the existing semantics. A first report of 60 fires only the 50% event and suppresses the start and 25% events. A report of 99 fires completion once. Repeated reports at the same level fire nothing more. The log should still print the value with "%".